The decorate screen's view-setup code is hard to read and maintain. Local variable names are misspelled ("layStricker", "seekTranparent", "cancle") or mix snake_case with camelCase. Several are misleading: "dpHeight" actually holds a pixel height, and "backgroundWidth" is really half the bitmap's width. There is also a leftover width calculation that nothing uses, and a needless cast in a comparison. Please tidy these names and remove the dead bits so the fragment reads clearly. What the app does on screen must not change, and no resource or layout IDs should be renamed.

The fragment builds its header panels, tab bar, font, colour and stroke lists, frame strip, text and sticker panels, and picture-frame grid in local variables, alongside fields such as `itemFrame`, `fontAdapter` and `frameAdapter`. Many of those names get in the way. `layStricker` and `seekTranparent` are misspellings. `list_item_font`, `grid_color`, `grid_stroke`, `text_listView` and `grid_pic_frame` use snake_case in otherwise camelCase Java. `cancle` appears twice, copying the misspelled resource ID. `dpHeight` is worst: the comment above one use says the value is converted to pixels, so the name states the wrong unit. In the sticker branch, `backgroundWidth`/`backgroundHeight` hold half the bitmap's dimensions, not anything about a background.

I'm choosing names that describe role and unit: `laySticker`, `alphaSeekBar` (it feeds `AlphaSeekBarListener`), `fontList`, `colorList`, `strokeColorList`, `recentTextList` (it is filled from `ActionHelper.getLastTexts`), `cancelText`, `picFrameGrid`, `itemHeight` and `halfWidth`/`halfHeight`. I'm keeping the resource IDs such as `R.id.text_cancle`, `R.id.seek_transparent` and `R.id.grid_color` as they are. Renaming them would mean touching layout XML and any other code that references them, which is a wider change than a local readability pass should be. So some local names will no longer mirror their IDs, and I accept that.

In the font-list setup, `dpHeight` is declared as a float but assigned an int-cast value, then cast back to int when passed to `FontAdapter`. Making it an `int itemHeight` keeps the same truncation and drops the round trip. The same block computes `displayWidth` from 48 dip via `TypedValue.applyDimension`, and nothing after it in that method uses it, so I'm deleting it. It is method-local, so no other code can depend on it. In `adjustFrameLayout`, the `(float)` cast on `getGifHeight()` only compares two ints through float. The plain int comparison is exact and matches the ordinary case. Float could only differ for dimensions far beyond any real gif size.

Edge cases are mostly about not changing behaviour by accident. The tab listener, the header listeners and the colour listeners take their views in a fixed argument order: `TogglePanelsClickListener` gets sticker, pic-frame, autofit, while `HideLayoutsClickListener` gets autofit, sticker, pic-frame. Each renamed variable has to stay in the exact slot the old one held. The stroke list must keep sharing `colorAdapter` with the text colour list, as the existing comment says. The two `cancelText` variables live in separate branches, so reusing the name does not clash. I'll also leave the existing worked-example comments intact, because the arithmetic they describe is unchanged.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the listener classes receive views, not names. I will still search the project for any reflection or string lookup that relies on these names, though that seems unlikely for locals.

Tests have little to assert, since there is no behavioural change. A basic instrumentation or Robolectric check should open the decorate screen and confirm each header toggles the right panel. It should also confirm the font, colour and stroke lists and the picture-frame grid get adapters and click listeners, and that the alpha and stroke seek bars are wired. A gif-aspect layout test is worth adding too: one wider-than-tall gif and one taller-than-wide gif, to confirm `adjustFrameLayout` picks the same branch as before.